The network-jobs tests hard-code the stub backend on loopback port 47321. That number sits apart from the 183xx ports the new VPN core tests use for their fake servers. It is also probably inside the range the operating system hands out for outgoing connections, so a run could sometimes fail to bind. I want all test servers to use one predictable block of ports, with the network tests moving to 18321. Everything that expects the stub backend there has to agree: the app's business host URL, the backend.json written by the tests, and the server a test stands up itself.

Today NetworkJobsTest expects the stub backend at port 47321 in four places. The startup test asserts that HttpConfigManager.INSTANCE.businessHostUrl() is the loopback URL on 47321. aBadSignatureOrTokenIsRefused rewrites backend.json with "port":47321 and then swaps in either a wrong hmac_key or a wrong token. anUnparsableAnswerFailsAndTheNextRefreshStillRuns stops the backend and binds its own HttpServer on 47321 to serve an HTML maintenance page. The new VpnCoreTest puts its profiles on 18331, 18333, 18335 and 18401 to 18404, so the backend should move to 18321 in the same range. That keeps the ports easy to read, and probably keeps them below the ephemeral range where a bind can randomly clash.

I am changing the number in place rather than pulling it into a shared constant. The JSON strings passed to Support.dataWith are literals, and a plain literal in the assertion documents exactly what URL the app is expected to build. The catch is that the port lives outside this file as well. The app's configured business host and the default stubs/backend data both have to say 18321, or the startup assertion and every request will miss. Those still need a look and must change with this. The garbage HttpServer only binds after backend.stop(), so moving both to the same new port keeps that handoff working. Support.backend now declares throws Exception, and these tests already declare throws Exception, so nothing else here needs to change.

The tests themselves should keep pinning the same behaviour on the new port. The business host URL must match exactly. A bad signature must produce a failed result. A bad token must produce a 401 from homophone(). An unparsable body must fail while the next refresh still runs.